The alert and message screens need to report more usage than the statistics helper supports. Its click events cover only the calendar tap, so watching an alert video or tapping the alert ad bar cannot be counted. There is also no way to report how alert video downloads end, whether an opened video loaded, live versus downloaded message taps, selection counts, deletes, or labelled page events. These screens should report all of this the same way mark-read is reported today.

Right now the helper's ClickEvent enum has a single value, ALERT_CLICK_CALENDAR, and trackClickEvent takes one of those. reportMarkRead shows the house style: it calls reportEvent with an event name and a single-entry map built with Collections.singletonMap. The video play screen is being moved onto trackClickEvent with WATCH_ALERT_VIDEO, which will not resolve until the enum has that value. The other alert screens probably need the remaining events, such as the ad bar tap, download results and delete.

I will add WATCH_ALERT_VIDEO and ALERT_AD_BAR to ClickEvent rather than creating a second click-tracking path. Each new measurement except delete gets a small static method that wraps reportEvent with one key. Download outcomes go into their own enum, SUCCESS, FAILURE and SUCCESS_AFTER_FAILURE, and are reported by name(). That keeps the values that reach the backend a fixed set instead of free strings. Booleans and counts are passed through String.valueOf, the same way reportMarkRead does it. Delete carries no parameter, so it goes through record("alert_delete"), which should already exist in this class but still needs a check. Every method takes a Context even where it is not used, so call sites stay uniform with trackClickEvent.

One edge case is reportEventWithLabel receiving a null label. singletonMap accepts a null value, but what reportEvent does with one still needs a look. A test should check, for each new method, the exact event name and the single key and value it produces. That includes the download result strings coming from the enum names and "true"/"false" for the two boolean helpers.